Tapping a forum post whose title contains characters such as "+", "#", "&" or spaces fetches the wrong content or none. For example, "C++ 学习小组招人" fails. Every title, whatever characters it contains, should open its own post content in the detail screen.

In SocietyActivity, the item click listener builds the detail URL by appending the raw title, list[i], after "title=" in the getpassagecontent query. It passes that URL to DetailActivity. A title containing "+" is probably read by the server as spaces, a "#" cuts the query off as a fragment, and "&" starts a new parameter. So a title like "C++ 学习小组招人" reaches the server as a different string and the lookup misses. The fix is to encode the title with Uri.encode before appending it. Uri.encode escapes everything outside the unreserved set, so spaces, "+", "#" and "&" all become percent-escapes. The "title" extra keeps the raw string, because DetailActivity displays it as-is. I need the android.net.Uri import.

Path segments in DataActivity have the same problem. That code joins folder and file names into a download URL, so each segment there should be encoded the same way.

The forum test should publish a post with "+" and spaces in its title. It should click that post, then check that the detail screen shows the raw title and the right content.